The MahakApi facade has drifted out of step with the service it wraps. Several facade functions call service methods under names the service probably no longer offers: token lookup, fetching a single answer, submitting competition answers, and the two activity uploads. Meanwhile callers elsewhere already use facade names that do not exist yet, such as classroomSession, fetchByUrl, listCampaigns and savePageElement. The facade should route every call to the service endpoint that does the job and expose the names callers expect, so the project builds again and each request reaches the right backend call.

MahakApi is a thin object in which each suspend function forwards to one method on service, sometimes fixing extra arguments. fetchByToken forwards to loadByToken, getAnswer to getAnswer, and submitCompetitionAnswers to submitCompetitionAnswers. submitActivities builds a JSON array with activityEntityJson and sends it to sendUserActivities. submitActionActivities builds one with activityActionJson and sends it to sendActionActivities. The likely cause is that the service's method names changed and these forwards were never updated. Callers also seem to expect names on MahakApi that it does not define.

I am keeping the facade names exactly as they are and changing only the service call each one makes. That way no caller has to change. Token lookup goes to activateCode, getAnswer to getUserAnswer, and submitCompetitionAnswers to submitAnswers. The two activity uploads need the most care. The entity-shaped batch moves to fetchUserActivities. The action-shaped batch moves to sendUserActivities, which is the name the entity batch uses today. I need to check this against the service definitions. If I get it backwards, each payload shape goes to the endpoint meant for the other. That would probably fail at runtime rather than at compile time, because both functions take the same kind of JsonArray.

For the missing names, I could rename the callers to match what the facade already has. But the facade already serves as the single translation layer between caller vocabulary and service vocabulary, so it makes more sense to add small forwarding functions there. classroomSession takes a Long and narrows it with toInt() before calling checkAttendance. That is fine for realistic session ids, but a value above the Int range would be cut down silently, so it is worth confirming what type the service expects. fetchByCodeAlias goes to updateFcmToken and fetchByUrl to addUserByCode. fetchWithoutParams duplicates fetchMetadata. listCampaigns maps to loadBookmarks, keeping limit, offset and section in that order. savePageElement passes a PageElementWithItems to setShelf.

fetchCountByType and fetchCountOfKind both call getBookmarkContent with contentId first and navId second, which is the reverse of their own parameter order. They differ only in the trailing flag, 1 for one and 0 for the other. I have to keep that swap of argument order right and make sure each caller picks the variant it means.

Some existing quirks stay as they are. listContentItems and listSlideItems still ignore from and to and pass 100 and 0. getCompetitionStatus still passes a trailing 0. PageElementWithItems has to be imported or visible in this file, and that needs a check. Nothing else should need editing if callers already use these names.

Tests should mock the service and assert, for each facade function, which service method is invoked and with which arguments. The two activity uploads need one check each that the entity-shaped array reaches fetchUserActivities and the action-shaped array reaches sendUserActivities. The two bookmark-count functions need checks on the argument order and the 1 or 0 flag. classroomSession needs a check on the Long-to-Int conversion.